The notification channel ID "8787" is hard-coded in two places, NotificationChannelManager and NotificationBuilder, and only comments keep the two in step. If one copy changes without the other, VPN notifications silently stop showing on Android O and later. Both classes should read the ID from one shared definition.

Right now createNotificationChannelIfNeeded builds a NotificationChannel with the literal "8787" on Android O and later, and a comment warns that NotificationBuilder uses the same string. NotificationBuilder passes its own "8787" to NotificationCompat.Builder. The disconnect action string "DisconnectFromNotification" has the same problem: NotificationBuilder sets it as a literal, and IKEv2VPNService has to match it. The cause is repeated magic strings that nothing checks. I'm putting NOTIFICATION_CHANNEL_ID and DISCONNECT_FROM_NOTIFICATION in ikev2.network.sdk.utils and importing them in both places. That is better than keeping the literals and adding more comments, because the compiler then enforces the match.

The value has to stay "8787". On devices that already have this channel, a different ID would create a second channel and leave the old one behind. The comments here should stop quoting the number and just say that NotificationBuilder posts to this ID. IKEv2VPNService probably compares against the disconnect action literal, so it needs to use DISCONNECT_FROM_NOTIFICATION too. A test should pin the channel ID that gets created to the ID the builder uses.